The last two PayInfo constructors take a parameter named gameOrderInfo, yet the value is stored in goodsNum, and a comment is needed to explain this. Callers are misled about what they pass. The parameter names should match the field they fill, so the signatures need no explanation.

The five-argument PayInfo constructor and the six-argument one that also takes attach both accept a final String called gameOrderInfo. Each assigns it to this.goodsNum. The Javadoc on the five-argument form exists only to warn about this mismatch. The behaviour is fine. The name is the problem: anyone reading the signature would expect some order-info field that does not exist. I will rename the parameter to goodsNum in both constructors and drop the comment, since the name then says the same thing.

I am not adding a gameOrderInfo field or changing what is stored. That would change the Parcelable contents and every caller. Java parameter names are not part of the call signature, so callers need no edits. Parameter order and types stay the same, so overload resolution is unaffected. A test only needs to confirm that the value passed in last ends up in goodsNum for both constructors. This fits the naming cleanup going on in the other classes.